The comments around pull-to-load setup in the competition screens refer to methods by single-letter names like h(), c(), b() and a(). A reader cannot tell what these mean. The comments should name the real methods so the pull-to-load flow reads correctly.

In CompetitionActivity, two comments explain the pull-to-load ordering. Load-more is disabled and the callback is configured before the first load starts. pullEnabled is set true only after pullToLoadView.initLoad() runs, so the callback reports false until then. The code itself calls initLoad(), but the comments say h() and c(). Someone reading this can't match the comment to the call. The fix is to refer to initLoad() and hasLoadedAllItems() by name.

This is a comment-only edit. Behaviour does not change, and there is nothing for a test to check. CompetitionCountActivity has the same problem. There, b(), c() and a() should become onRefresh(), hasLoadedAllItems() and isLoading(), matching the overrides on PullCallback. Other files probably carry similar stale names and still need a look. I'm rewording the comments rather than deleting them because the ordering they describe is easy to break.